In split bill contact selection, the checked state is kept on the contact rows themselves, so the paged list and the selected-contacts strip can disagree. Selections should persist across paging and recycling, removals should uncheck the right row, and participants should follow the order contacts were picked.

Right now the fragment passes only a contact id to onContactSelectionChanged. The view model then flips isSelected on whatever matching entry it already holds in contactList, so a contact it does not hold is probably never recorded. The adapter also writes isChecked onto the contact, and the paging flow re-stamps isSelected on every emission from contactList. That gives two sources of truth. When a chip is deleted, updateCheckForContact finds the row by equality with indexOf, clears the flag, and calls notifyItemChanged even when the index is -1.

I'll make the view model the only owner of selection state: a private ordered list of selected contacts. The fragment passes the whole contact and sets pagingAdapter.isSelected to model::isContactSelected, so binding asks the model instead of reading a field. This is better than keeping the re-stamping map, which mutates paged items in place. When a chip is deleted, the row is looked up by id and only refreshed when it is loaded. Tests should check that selecting, deselecting and deleting keep the checkboxes and selectedContacts consistent and in pick order.